The message/choice dialog scene (MapScene) uses field and parameter names that mislead readers about what it holds. Its names suggest an inventory: a "selected item", "item ids and counts", "image data", a "height" and a "max depth". In fact the scene shows a message text, given either as raw bytes or as a page number. It also shows up to 16 option rows, each with a text page and a command sent back when chosen, and it lays itself out by width. Please rename these so the code reads as what it does, and keep behaviour exactly the same. Misleading names make the dialog and its callers hard to maintain.

At present MapScene keeps a TextField called selectedItem. It binds that field when a sprite with typeId 50 arrives, and fills it from imageData when that array is non-null, or otherwise calls loadPage(height2). So selectedItem is really the message text control, imageData is the message text bytes, and height2 is a text page number. The constructor parameter called height is passed straight into height2, so it is the message's page as well. In reset, the kind 2000 case refreshes imageData from getLastScript and pushes it into selectedItem with setText, which fits "text" as well.

The item arrays are misnamed in the same way. addItem(value, count) stores into itemIds and itemCounts. When sprites are accepted, for typeIds 1 to 16, a slot is used only if itemIds[idx] > 0. The field's flags are set from itemCounts[idx], and the field loads page itemIds[idx]. SlotMenu.onReset calls activate(selected.flags), and MapScene.activate hands any value other than -1 to engine.handleCommand. So the "id" is a text page and the "count" is the command to run. I'll rename them to itemPages and itemCommands, and addItem's parameters to page and command. The activate parameter becomes flags, because that is where its value comes from.

maxDepth is the widest offsetX among the fields used. getOriginX adds 16384 to it and then uses it as each row's offsetX, in the centring sum against screenWidth, and as the clip width. That makes it maxWidth. In onReset the local diff is just keysPressed, so keys is the honest name. It also matches the rename I'm making in SlotMenu's onReset. The same pass goes over the sibling classes: SlotMenu's prevControl and nextControl become descriptionText and languageText, ResourcePanel's map, cursor and selection fields get text-oriented names, and MenuScreen's button and sprite names become portrait and name fields. Renaming together keeps the vocabulary consistent across these menus.

I'm choosing pure renames over any restructuring. I won't, for example, merge the two parallel arrays into one object or split message loading into a helper. This class is tangled up with layout constants and fixed-point values such as 319488 and cellStride. Any structural change could shift behaviour in ways that are hard to see. Renames can be checked mechanically. kind, cellStride, offsetX2, offsetY2, active, itemSlots, disabled and itemCount already say roughly what they mean, so they stay as they are.

The risky spots are the ones where a rename could break the wiring. messageText must still be bound only for typeId 50. The itemPages[idx] > 0 check must still decide whether the slot is taken or the sprite is rejected. tick must still clear text to null and zero itemCount. The reset guard must still require kind 2000, a non-null messageText and non-null text. Because the fields are private, nothing outside the class touches them. The public addItem keeps its signature, and callers that pass positional arguments won't change. Any caller comments that talk about ids and counts probably need a look.

A test should build a MapScene both with a byte array and with a page, add a couple of items, and feed it sprites with typeId 50 and typeIds 1 to 16. It should check that the message field receives the text or page, and that a slot whose page is 0 is rejected. It should check that each row's flags equal the command given. It should check that the scene's clip width equals the widest field's offsetX plus 16384. Finally, activating with a row's flags should reach handleCommand with that command and the scene's kind.